The title progress bar in the product name editor can drift away from the real title length. Once the title goes past 80 characters and is then shortened, or the text changes in other ways, the bar no longer matches what is typed. The bar should always reflect the current title length, up to 80 characters.

Today `beforeTextChanged` stores the old text length in `prevLength`. Then `onTextChanged` adds the difference to `titleProgressBar.progress`, but only while the new length is at most 80. That makes the bar's position depend on the whole history of edits, not on the text. If an edit pushes the length past 80, the else branch skips the update, yet `prevLength` still moves. When the user deletes back under 80, only that last small delta is applied, so the bar ends up far off. The progress bar may also clamp values to its max, which would lose deltas too. On top of that, `p0!!` in `beforeTextChanged` can throw on a null sequence.

The fix is to set progress straight to `p0.length` inside the ≤80 branch, which matches what the comment already says: the bar follows the title length. With that, `prevLength` and the work in `beforeTextChanged` are no longer needed, so I drop both. `progressColorHandler(p0.length)` stays as it is. A test should type past 80 characters, delete back below, and check that progress equals the length. It should also cover pasting or replacing larger chunks of text.